The callback dispatcher fails to build. The kind 22 branch hands agency-list state to `AgencyListViewModel` without the list's element type, and a `putString` call elsewhere in the file does not resolve. The dispatcher should compile and keep routing agency-list state to that view model.

In branch 22 I cast `arg` to `ValueHolder<*>`, take the target as `AgencyListViewModel`, and log at DEBUG before using the state. The star projection throws away the element type. The code that consumes the state probably expects agencies as `List<AgencyModel>`, so the compiler rejects it. I could cast again where the state is used, or cast the elements one by one. Stating `ValueHolder<List<AgencyModel>>` once at the top is simpler and keeps the rest of the branch as it is. Because of erasure this is an unchecked cast, so a wrong payload would fail later at first use rather than at the cast. The compiler will also warn about it.

Separately, a `putString` call in this file needs its `app.util2` import. I still need to check that the resolved function takes the arguments the call passes.

A test should dispatch kind 22 with a loaded agency list and check that the view model receives it unchanged.